When the database schema is upgraded, the settings stored for each user in DaoEntity are lost. Values such as the mdt flag and shipIdLocationQuick vanish after any version bump. These per-user settings should come through an upgrade intact, the same way user and Java entity data already do.

The onUpgrade path in DaoUpdateHelp hands the work to MigrationHelper. It passes callbacks that recreate and drop every table through DaoMaster, and then lists the DAO classes whose data should be migrated. Only JavaEntityDao and UserEntityDao are in that list. DaoMaster.dropAllTables probably drops the DaoEntity table along with the rest, and because DaoEntityDao is not listed, none of its rows are copied over. The table comes back empty. The fix is to add DaoEntityDao.class to the varargs and import it. I could write a hand-rolled migration just for that table, but listing it matches how the other entities are handled and keeps a single upgrade path.

A test should save a DaoEntity and run onUpgrade on the session database, going from 1 to 2. It then clears the session cache so the read really hits the database. Last, it checks that mdt and shipIdLocationQuick still hold the saved values.